The Java constant for the old-version uninstall error message in MessageResourceAction has a misspelled name ("UNISNTALL"). This makes the code harder to read and search. Please fix the constant's spelling. The InstallAnywhere variable it refers to must keep its current token exactly, because installers and resources depend on that name. The comment should make this distinction clear.

MessageResourceAction declares IA_MESSAGE_OLD_VERSION_UNISNTALL_ERROR as "$MESSAGE_OLD_VERSION_UNISNTALL_ERROR$". Its install step passes that constant to iAProxy.setVariable along with messageOldVersionUninstallError. So the misspelling exists in two places: the Java identifier and the InstallAnywhere variable token. The identifier is private and only used inside this class. I can rename it to IA_MESSAGE_OLD_VERSION_UNINSTALL_ERROR without touching anything else, though I still want to search the project to confirm nothing outside the class refers to it. The token is different. It is the name the installer project and its resources probably use to look the variable up. Correcting it here would quietly break that lookup, with no compile error to warn anyone. Fixing the token everywhere would be a larger change across the installer configuration, and this task does not ask for that.

So I will rename the constant and update the one setVariable call that uses it. The string value stays exactly as it is. The existing Javadoc only says the token is used as spelled and that changing it renames the InstallAnywhere variable. I will reword it to say that the token keeps its UNISNTALL spelling because it names the InstallAnywhere variable, so the next reader does not "fix" it. A test, if added, should assert that setVariable still receives the literal "$MESSAGE_OLD_VERSION_UNISNTALL_ERROR$" with the uninstall error message.